The Facebook native ad wrapper is hard to read. Many methods copy a field such as the native ad, the fallback platform, the listener or the activity into a throwaway local with a generic name like nativeAdBase, baseAdPlatform or adListener22, then test and use that local. In one callback the outer instance is even held in a variable typed as the base class just to set its state. Please make these methods read the fields directly so the logic is clear at a glance. Ad loading, fallback, reload and notification behaviour must stay exactly as it is.

Right now nearly every method in FacebookNativeAd follows the same pattern. It assigns a field to a local and then works on the local. The cleanup path stores this.nativeAd in a NativeAdBase local before calling destroy. renderAd declares a BaseAdPlatform local and assigns this.fallback to it inside the if-condition. shouldReload and isAvailable do the same for the native ad and the fallback. notifyReady and notifyFailed copy this.listener into adListener2. The anonymous NativeAdListener copies the activity in onAdLoaded, the outer instance in onAdLoaded, and both the instance and its listener in onAdClicked. None of these locals adds meaning. They only hide which field a condition is about, and their names are generic or unclear.

The plan is to inline each alias. Null checks and calls will go straight to this.nativeAd, this.fallback and this.listener, or to FacebookNativeAd.this.activity and FacebookNativeAd.this.listener inside the listener. In onAdLoaded, state and shownTime will be set through FacebookNativeAd.this rather than through a base-typed alias. Those fields are probably declared on BaseAdPlatform, and a qualified this reaches them just as well. In onAdClicked, the listener's onClicked will receive FacebookNativeAd.this, which is the same object the alias held. Once the cleanup method and shouldReload stop naming NativeAdBase, that import is no longer used and can go. The NativeAd import stays because nativeAd is probably declared with that type.

I could instead keep a local and just give it a better name, such as fallback or listener. That would keep the single-read semantics but still leave the extra declaration in every method. For short guard-then-call sequences, the direct field reference is the clearest form. I am also not changing any conditions or branch order. For example, renderAd still tries the fallback first when the ad is not loaded and the fallback is available, and isAvailable keeps the same expression shape.

The one real semantic difference is that each field is now read twice, once for the null check and once for the call, instead of once. If another thread cleared this.nativeAd, this.fallback or this.listener between those two reads, a call could now hit null where the old code would not. The SDK listener callbacks and the render path probably run on the main thread, and so does the cleanup that nulls the ad, so I expect no practical change. Still, I should confirm where these methods are called before relying on that. The decode calls and log tags stay as they are, and I am not touching the rest of onAdLoaded's control flow.

Nothing outside this class should need to change. Every signature, override and field stays the same, and the only import change is dropping NativeAdBase. I will still check that no other code in the file refers to that type before removing it, otherwise the build fails.

A test should pin down the behaviour that must not move. isAvailable should return true when the fallback is present and available, and also when loaded is true. renderAd should delegate to the fallback only when the ad is not loaded and the fallback is available. shouldReload should return true for an invalidated native ad. notifyReady and notifyFailed should set loaded and reach the listener only when one is set. A click should pass the same FacebookNativeAd instance to onClicked.